The local image picker can crash while scanning the media store: some rows come back with no file path, and building a File from that fails. When anything goes wrong mid-scan, the cursor also stays open. The picker should skip such rows and always release the cursor.

The method queries the media store, reads each row's IMAGE_DATA column, and builds a File to check that the file exists and ends in jpg, png or jpeg. Nothing guards against cursor.getString returning null, which media providers can do for some entries. new File(null) then throws a NullPointerException and the whole listing fails. Also, cursor.close() runs only when the loop finishes normally, so any exception leaks the cursor.

I'll skip rows whose path is null with a continue, which matches how the loop already ignores missing or unsupported files. I'll also put everything after the null-cursor check inside try/finally so close always runs. Catching the exception instead would hide real bugs, so a targeted null check plus finally is cleaner. A test should feed a cursor with a null path among valid rows, check that the valid images are still listed, and check that the cursor is closed.